In the collage photo picker, if the gallery is empty when the screen opens and a photo is taken or added afterwards, tapping "Recent" shows nothing to pick. The new photo should appear under Recent and be selectable into the choose bar, like any other photo.

When the picker starts over an empty gallery, the code that builds the recent grid still creates gridFragment so that initViews can call setStateListener and onPhotoRemoved can use it. That fragment is never added to a container, and it is never given single mode, a context or a select listener. Later reloads, such as picking a bucket, refreshing after new media, or tapping Recent, load the images and call ft.show(gridFragment). Calling show on a fragment that was never added does nothing visible, so the photos never reach the screen.

I'll give every reload one shared helper. It calls show when the fragment is already added and otherwise adds it to R.id.fl_single_container. I'll also set single mode, the context and the select listener on the empty fragment when it is created, so taps register once it is shown. The alternative of adding the empty fragment at startup is worse, because it would put a blank grid on screen. The test should open the picker with no photos, add one, click Recent, tap the photo, and expect the choose bar to hold one item.